Opening a Strong's entry whose description links a one-character number such as "5" hangs, because building the description never finishes. Also, a search made right after one that found no verses sometimes fails to list its own verses. Both should simply work.

The description builder walks the text with indexOf and, after each hit, sets start to found + link.length - 1 so the next search can catch overlapping occurrences. For a one-character link that offset is zero, so start never moves past the hit, indexOf keeps returning the same position, and found < start never becomes true. I keep the overlap behaviour but make the step at least one character with maxOf(link.length - 1, 1). A test should build "Compare <strong>5</strong>; ..." on a daemon thread with a timeout, and check that exactly one VerseClickSpan covers "5".

In the concordance code, the branch that does not hit the empty-result path calls showOccurrences() directly. That branch probably runs on the background thread, while the other branch hides concordance_progress on the UI thread, so two quick searches can race on the views. I wrap the call in uiThread { } so all view work happens on the main thread. A test should run a search with no verses (G3004), then hold App.instance.strongsDB while typing G2424, and expect Matthew and Mark to be listed. NoteVieweActivity has the same kind of off-thread clear, which is handled alongside.